If a user presses Back while the splash screen is still showing on a phone launch, the splash activity closes, but the player screen still opens a moment later. Backing out of the splash should leave the app and not launch anything afterward. Add a regression test that proves no activity starts once the splash has been backed out and destroyed.

EntryActivity uses mUIHandler to post delayed messages such as MSG_SUC. After init finishes, the handler fires and moves on to the next screen. In onDestroy the activity only clears mWelcomeView and never removes the messages it has queued. So when the user presses Back during the splash, the activity is destroyed, the pending message is still on the main looper, and it starts the player anyway. A second path has the same kind of problem. When onResume runs with isInited already true, it calls switchScene() directly while an earlier MSG_SUC may still be queued, which can make the switch happen twice. I'll call mUIHandler.removeCallbacksAndMessages(null) in onDestroy so nothing posted by this activity outlives it. In onResume I'll remove MSG_SUC before switchScene(). Trying to guard inside the message handler with isFinishing or isDestroyed checks would also work, but clearing the queue at the lifecycle boundary is simpler and covers every message type at once.

The test should follow the real launch path. It prepares the phone path with AppLauncher.preparePhone(true), builds EntryActivity from the package's launch intent, runs setup, and waits for the init thread. Then it calls onBackPressed and pauses, stops and destroys the activity. Next it idles the main looper long enough that any delayed message would have run, and asserts that getNextStartedActivity is null.